The long/short screening screen talks to its list adapters through short, meaningless names. Its listener types are p0.b_2 and p0.d_2, its callbacks are called a, and its adapter calls are k0, p0, f and n0. Nobody reading the file can tell what a call does without digging into the adapter library. The screen should use the adapter library's own descriptive listener interfaces and method names, and behaviour must stay the same. The popup coin picker, the delete button on each saved row, and list refreshes should keep working exactly as they do now. The same cleanup is going on across other market screens.

Right now the activity wires up two adapters. popCoinAdapter fills the popup picker. Its list is set with k0, and a local class popClickLister implements d_2 and overrides a. That class is registered with p0, and when clicked it updates selectedCoin or the other selection according to pickerType. lsAdapter shows the saved long/short rows. It registers R.id.rl_delete with f and attaches an anonymous b_2 through n0, whose a method builds pendingKey from the symbol and time type. showPopLongsShort calls lsAdapter.k0(shortList) and then publishes the same list through ListenerHub. None of these names say what they mean. The neighbouring screens being converted at the same time show the mapping: k0 is setList, p0 is setOnItemClickListener, n0 is setOnItemChildClickListener, f is addChildClickViewIds, y is getData, d_2 is OnItemClickListener, and b_2 is OnItemChildClickListener.

I'll switch straight to the BaseQuickAdapter names from com.chad.library.adapter.base: OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, setList, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. I could add aliases or wrappers that keep the short names alive, but that would leave two vocabularies in the codebase. The sibling fragments already move fully to the library names, so this file should match them. The popClickLister local class can stay a named local class; only its interface and method name change. The click bodies, the pickerType check, the pendingKey format and the ListenerHub.updatePopLongsShort call stay as they are.

The main risk is a wrong mapping. For example, if onItemClick were swapped with onItemChildClick, rl_delete would stop firing, or the picker would stop responding. The override signatures have to match the library interfaces exactly: @NonNull BaseQuickAdapter, View, int position. The item listener uses the wildcard generic form and the child listener uses the raw type, as today. Once the p0.* imports are dropped, the file has to compile with only the new imports. Any other reference to b_2, d_2 or the short adapter methods in this file probably needs the same treatment and deserves a search.

To check the change, I'll run the screen. Opening each picker and tapping an entry should update the matching text view and refresh the adapter. Tapping rl_delete on a row should set pendingKey in the "SYMBOL-code" form and start the delete flow. A new result from showPopLongsShort should both redraw the list and reach ListenerHub subscribers.